On devices without a store app or browser, tapping "Rate it" or a web link in Blood and Snow or Frost crashes the book, because nothing can open the link. Alice already shows a note in this case, but its wording differs. Every book should stay open and show the same short, friendly toast instead of closing.

Alice already wraps its market:// and browse intents in try/catch for ActivityNotFoundException and toasts "No app on this device can open this link." BloodAndSnow and Frost call startActivity directly in their rating dialog's positive button, in the rating link handler, in the generic hyperlink opener, and, in BloodAndSnow, in rateGameFromButton. With no handler installed, those calls throw and the activity dies. I wrap each of those calls the same way Alice does. In the dialog and button paths, SetRatingShown must only run after a successful launch, so the catch returns early or the mark sits inside the try. I also switch all three books to one message, "Whoops! The link failed.", so the wording matches everywhere.

For tests, Robolectric's checkActivities(true) makes unresolved intents throw. In AliceTest I narrow the existing test to the "End of the Chapter!" then "Rate it" path and rename it. BloodAndSnowTest and FrostTest each get a matching test that answers the "Rate it!" prompt. Each test asserts the new toast text and that the "shown" pref stays "false".